The matching-precision slider in the pattern-matching configurator does not keep its position. After a setting is saved on Finish and the dialog is reopened, the slider shows a different position. A saved position should come back exactly as it was left.

When the panel loads, it clamps the stored minimum weight to 0.5..1. It then turns the weight into a slider position as 10 minus the whole tenths below 1. The saving side does not work that way: getSettings stores 0.1 + 0.1 × position. So the load step is not the inverse of the save step. A weight of 0.8, saved from position 7, reads back as 9, and every reopen can shift the slider. The truncating cast adds a second problem, because 1 − w divided by 0.1 seldom lands on a whole number in floating point.

I'll invert the save formula directly: subtract 0.1, divide by 0.1, and round to the nearest position rather than truncate, so small floating-point error cannot move it. The existing 1..10 clamp stays. Because of the 0.5..1 weight clamp, the result falls in 4 to 9, and I'll update the comment to say so. The test should save each position from 4 to 9, build a new configurator from getSettings, and check that the slider shows the same value.